Every API request the presenters make passes a client identifier, and today each call site types the string literal "1" by hand. SendNewsPresenter does this in its news post, in both OSS token requests and in the picture and video posts. KindergartenPresenter, QingJiaPresenter, PushPresenter and the other presenters do the same. If the identifier ever changes, or a build needs a different one, someone has to find and edit every literal, and it is easy to miss one. I want a single shared definition of the client identifier that all requests use.

In SendNewsPresenter the client id appears as the bare literal "1" in five places. It is the last argument to apiService.sendNews in the plain news path. It is the argument to getOssToken in both the picture and video upload flows. It is the argument to the two synchronous sendNews Call objects built inside the io-thread map, one with type 1 for pictures and one with type 3 for video. The value comes right after the session key each time, so it is clearly the same concept repeated rather than five unrelated ones.

My fix is a single constant, CLIENT_ID, in the existing education.baby.com.babyeducation.common.AppCommonValue class. Each presenter imports that class and passes the constant. The code already reaches into the shared BabyApplication for the session key on every request, so I also thought about a getter on BabyApplication or a default baked into the apiService interface. A plain static constant is simpler, though. It keeps every request signature exactly as it is, and a constant in a common class makes the call sites self-describing without needing any runtime state.

The constant has to be the string "1", since the apiService methods take a String here. Then the requests the server receives are byte-for-byte the same as before. Beyond that, nothing in this file changes: the error propagation through Exceptions.propagate, the null body handling after execute(), and the progress and view callbacks all stay as they are. The same substitution has to go into KindergartenPresenter, QingJiaPresenter, PushPresenter, OptionSelectPresenter, AddAlbumPresenter, NewsPresenter, and any other presenter that passes "1" to apiService. I'll search the project for remaining "1" arguments after getSessionKey() to make sure none are left. I also need to check that none of them is some other parameter that happens to be "1", such as a type or a state.

For tests, the simplest thing to pin down is that AppCommonValue.CLIENT_ID equals "1". Beyond that, a presenter test with a mocked apiService should verify that sendNews and getOssToken receive that constant as their client argument. That would catch both a wrong value and a call site that was overlooked.